The withdraw dialogs call and override base popup members whose names are unreadable symbols (ᕰ, න, ᥒ, ಫ, ग़, ᄦ) and not the popup library's real API names. As a result the intent of each override and call is unclear, the dialogs are hard to maintain, and they probably break against the library's real API. WithdrawSuccessNewDialog, together with the tip and pay-type dialogs, should use the library's readable lifecycle and member names. Their dismissing, sizing, dimming and binding behaviour should stay as it is today.

Today WithdrawSuccessNewDialog closes itself by calling ᕰ() before invoking onResult with 0 for close or 1 for confirm. It sizes its content in an override of න, making popupContentView one screen height plus 100 px tall. In an override of ᥒ it dims the window behind to 0.7 through `ग़` and binds DialogWithdrawSuccessNewBinding to ᄦ. Judging by how they are used, these names probably correspond to dismiss(), initPopupContent(), onCreate(), the dialog property and contentView. The sibling dialogs follow the same pattern, and WithdrawSelectPayTypeDialog also overrides ಫ, which is probably onDismiss().

I'm renaming in place rather than wrapping the odd members in readable helpers. The overrides have to match the base class's real method names to be called at all, so an alias would not help. Each rename is one-to-one and keeps the call order. dismiss() still runs before the callback. The dim block stays behind the null check on dialog, and window!! still throws if a present dialog has no window. The result codes do not change, and the "+100" height and the 0.7 dimAmount stay as they are.

The other dialogs that use the same base API need the same treatment, and any other subclasses still need a look. Comments that refer to the old names, like the one above the `ग़` check, should be updated to the new names. A test should pin down that close and confirm dismiss the dialog before reporting 0 or 1, that the content height is screen height + 100, and that binding to contentView gives a non-null binding.